When I delete one of my own comments or replies from the reply thread, it disappears there, but the news detail page and the full comments list still show it until they are reloaded. The same goes for a deleted first-level comment. Every open comment list for that news item should drop the deleted comment or reply right away, so users don't see content that no longer exists.

CommentAdapter already keeps itself in sync with events from other screens. applyLike walks the items, finds the matching CommentEntity and calls notifyItemChanged offset by the header count, and there is a matching reply path. Nothing reacts to a delete, though, so the lists behind the reply thread keep stale rows. I'll add an applyDelete that takes the CommentActionEvent carrying newsId, commentId and parentCommentId. It looks for the first-level comment whose id equals parentCommentId. If commentId equals parentCommentId, the first-level comment itself was deleted, so I remove it and call notifyItemRemoved. Otherwise a reply went away: I call deleteReplyById on that comment, which probably needs to be added or checked on CommentEntity, and then notifyItemChanged. The loop runs backwards so removing an item doesn't shift the indexes still to be visited, and it skips anything that isn't a CommentEntity.

Both NewsDetailActivity and CommentsActivity subscribe on the main thread, filter by newsId, call applyDelete, and set event.handled when a first-level comment was removed. CommentsActivity also calls setResult(RESULT_OK). The test should delete a nested reply, then a reply, then the top-level comment from the thread. After each delete the server data and the detail page must no longer contain it. The thread must finish once its root is gone, and the detail list must drop that comment.